The app details screen misbehaves around uninstalling and update checks. After tapping delete, the screen only notices the removal if it happens to be resumed in a certain order, so it can stay open showing an app that no longer exists. Removing any other package can close it by mistake, and tapping delete repeatedly can stack up listeners. The update check gives wrong answers when the phone is not set to English, and its background work can still touch the screen after it is gone. The screen should close only when its own app is removed, and the check should work in every language.

Today the delete handler in ShowAppProperty builds a fresh rescanAPPs_broadcast for a non-system app and then calls deleteAppPackage(). Nothing registers that receiver at that point. Registration happens in onResume, which builds a PACKAGE_REMOVED filter with the "package" data scheme and calls registerReceiver on whatever rescanAPPs_broadcast holds at that moment. The receiver therefore only starts listening once the uninstall screen has gone away and this activity resumes. By then the removal has already been broadcast, because the system sends it while the uninstall UI still covers us. The existing test only passes because it forces a pause and resume after the click.

A second problem is that every resume registers again. Every delete tap also replaces the field with a new object, so earlier instances can stay registered where onDestroy cannot reach them. The receiver also ignores which package was removed, so uninstalling an unrelated app while this screen is registered would forward an "uninstallApp" for pakg_name and close the screen.

I will move registration into the delete branch, right before deleteAppPackage(), and guard it with a null check on rescanAPPs_broadcast. That way it happens once, however many times delete is tapped. I am keeping the same filter: the PACKAGE_REMOVED action plus the package scheme, without which nothing matches. Inside onReceive I compare intent.data?.schemeSpecificPart with pakg_name and return early if they differ. I considered keeping registration in onResume and making it idempotent, but that still leaves the timing gap, so onResume goes away entirely. onDestroy still needs a look to confirm it unregisters only when the receiver is non-null, since most screens never set it.

setAllAppsList launches on CoroutineScope(Dispatchers.Main). That scope is tied to nothing, so a slow store lookup can post results into the views of a destroyed activity. I am switching it to lifecycleScope. It still runs on the main dispatcher, and the inner async(Dispatchers.IO) and async(Dispatchers.Main) hops stay as they are. The CoroutineScope import goes and the lifecycleScope import comes in.

The date bug is a locale mismatch. The install date comes from lastModified and is formatted with SimpleDateFormat("MMMM dd,yyyy") in the default locale. That string is then compared, through parsing, against the store's date, which is English. Under French the month name cannot be parsed as English, and the check reports the wrong status. Pinning Locale.ENGLISH on the formatter fixes this while keeping the pattern the same. The other screens' receivers are handled alongside this work: the batch delete page now registers once and listens for the local "uninstallApp".

The tests should pin down several behaviours. Clicking delete and then delivering PACKAGE_REMOVED for the same package closes the screen and sends "uninstallApp", with no pause/resume in between. A removal of another package leaves the screen open. Tapping delete twice does not double-deliver. With Locale.setDefault(Locale.FRENCH), checking an app that has a newer store date still yields "New Update is available", and the default locale must be restored afterwards. It is also worth leaving an activity mid-check to make sure no late result crashes.